When several loop indicators of different heights are on screen, they all end up using the text offset of whichever one was built last, so labels sit at the wrong height. Also, if drawing fails partway through, the canvas is left in a saved state. Each indicator should position its own text correctly, and drawing should always leave the canvas as it found it.

In LoopIndicator, textYOffset is a static field, yet the attribute constructor writes each instance's height / 5 into it, as its own comment admits. Every indicator therefore shares one value, and the last one constructed wins. Making the field a plain instance field fixes this without touching the constructor's assignment. The default of 3 * Constants.density stays as the starting value. Any other access to it through the class rather than an instance probably needs a look. In onDraw, canvas.save() and canvas.restore() both sit inside the try. If an IllegalStateException or NullPointerException is thrown between them, it is logged and restore never runs, so the save/restore stack stays unbalanced for whatever draws next.

I move save() ahead of the try and restore() into a finally. That way restore runs exactly once for every save that succeeded. Catching more exception types would not fix the imbalance, which is why the finally is the right tool. If save() itself threw, restore would not be reached, and that is correct. A test should build two indicators with different heights and check that each keeps its own offset. It should also force an exception mid-draw and check that the canvas save count is the same after onDraw as before it.